The Gridmenu fragment declares locals that are never used: an empty list named hihgSpeed and a width taken from the display metrics. They trigger unused-variable warnings and mislead readers into thinking high-speed data or screen width matter here. The wanted outcome is that the dead locals are gone and behaviour is unchanged.

In the Gridmenu method that builds the expandable vehicle summary, hihgSpeed is created as a new ArrayList and never filled or put into listDataChild. Only the moving list carries entries such as "Moving        : 34". Likewise, after reading the DisplayMetrics, only heightPixels (heigh) drives the decision: above 1300 the first group is expanded. widthPixels is read into width and never used. Both are leftovers that the IDE flags.

I simply drop the two declarations. I am not renaming heigh or restructuring the method, because that would widen the cleanup beyond dead code. It fits the same warning cleanup across other fragments, such as redundant casts and temporaries. Nothing else depends on these locals, so no other edits are required. There is no new behaviour for a test to cover. At most, a check that group 0 still expands when the height exceeds 1300 and that the header text stays "Vehicles      : 118".